After an account is deleted successfully, a snackbar confirms it with an "ok" action. If the user taps "ok", they stay on the current screen instead of being sent to login, even though the account no longer exists. The app should go to the login screen however the snackbar closes: timeout, dismissal, or tapping "ok".

In MineViewEventCollector, the DeleteLoginSuccess branch awaits showSnackbar and keeps its SnackbarResult. It navigates to "login" with clearBackStack only when the result is not ActionPerformed. A timeout or dismissal navigates, but tapping "ok" returns ActionPerformed and skips navigation. The user is left on a screen tied to an account that was just deleted. The "ok" label reads as an acknowledgement, not a cancel, so treating it as "stay here" is the bug.

The fix is to stop branching on the result. showSnackbar still suspends until the snackbar leaves, so the user still sees the message. After it returns, I call RouteUtils.navTo unconditionally. Once nothing reads the result, the SnackbarResult import and the local variable go, and the comments should say navigation happens on every exit. A test should show the snackbar with the success text and check that navigation to login with a cleared back stack happens for all three exit paths, especially when "ok" is tapped.